The quiz-learn screen's code for building its list of levels and answer choices is cluttered with redundant casts to LevelInfo on values that are already typed. This makes it harder to read and hides what the logic does. Remove the needless casts so the code reads cleanly, with behaviour left exactly as it is. Do the same cleanup in the other game screens.

In QuizLearnActivity, the loop that filters MainActivity.themeItems by category casts each element to LevelInfo. The loop that fills the answer choices does the same when comparing levelId values from animals and animalsList and when adding entries. The casts on animalsList elements are plainly redundant, since it is declared as ArrayList<LevelInfo>. Because the casted animals.get(0) is removed too, and nothing else changes, animals and themeItems must already yield LevelInfo. I will confirm their declarations before relying on that, because the raw new ArrayList() initialisers could otherwise hide an unchecked type. Adding generic parameters to those constructors would be a further tidy-up, but it is outside this change.

Nothing in the logic moves. The category filter, the "All" check, the (rowCount * spanCount) - 1 bound and the swap to the last list entry when an entry matches the answer all stay as they are. The same kind of cleanup goes into the quiz game (an Integer.valueOf on a list index), the matching game (View and ImageView casts) and the shadow puzzle (an int cast on an int sum). A test only needs to show that the quiz grid still fills with the answer plus distinct choices for a given category.